The lineups view model, and several sibling view models, no longer compile. Their calls to the lineup stream, the signed-stream helper, the default network interceptors, the error interceptor and the state-lock constructor use named arguments that do not match the parameters those functions actually declare. The calls should use the real parameter names so the module builds again, without changing which lock tag and state keys each stream registers under.

In EventLineupsViewModel, both the one-off fresh fetch and the signed lineups stream pass names such as registeredState, stateKey, networkStateInterceptor and signingNetworkStatesInterceptor. The declared names are probably stateLock for the interceptors, key for RegisteredState.StateLock, and interceptDataFlow and interceptSignsFlow for signedStream. The NetworkStateManager interface names its lock parameter stateLock, which supports this. Every other view model has drifted in its own way: dataKey and refresh, dataMiddleware and signMiddleware, manager and lock. So I'm treating this as a naming fix across all the call sites, not a change in behaviour.

I could drop the names and pass the arguments by position, as some call sites already do for StateLock(networkStateLockTag, KEY). I'd rather keep them named and correct, because they document which key is the data lock and which is the signs lock, and they protect against silent swaps if the parameters are reordered. The values stay exactly as they are: networkStateLockTag, LINEUP_NETWORK_STATE_KEY for data, SIGNS_NETWORK_STATE_KEY for signs, and a retry count of 3. Whether retryCount is the declared name still needs checking, since the other files spell it differently. The same renames are needed in MatchHistoryViewModel, TopScorersViewModel and EventSummaryViewModel. A test should confirm that the lineups data flow registers loading and errors under the lineup key and the signs flow under the signs key, both with the view model's lock tag.